When a user's send order changes, the subscription list swaps in the stored copy of that order. If the stored copy is missing or the order is finished, cancelled or awaiting assessment, the list still shows a stale or null entry. Closed or missing orders should disappear from the list.

Today onUserBacklogStatus walks the existing orders in order and copies them into temorders. Any entry whose getOrderID() equals event.mBookId is replaced with whatever SendOrderDao.findByOrderId returns. That lookup can return null, so a null can end up in the adapter's list. It also puts back an order that has just moved to ORDER_STATUS_FINISH, ORDER_STATUS_CANCEL or ORDER_STATUS_ASSESS, and those probably don't belong in an active subscription list.

I'll keep the rebuild loop and its ordering, and only make the replacement conditional. If the stored copy is non-null and its state is none of those three, I add it; otherwise I skip it, so the entry is dropped. Filtering after the loop would be clumsier and would still risk nulls.

SubscribeSendFragment has the same handler pattern, so it needs the identical guard, and its doc comment should say that closed or missing orders are dropped.

Tests should pin down four cases: an open stored copy replaces the entry in place, each closed state removes it, a null lookup removes it, and all other entries keep their order.